The selected-songs screen no longer builds against the rest of the app. The adapters and the download event now expose plain properties instead of getter/setter methods, and the download-queue listener interface has a different name. The play action also builds its request through a helper class with an unclear name and one-letter methods. I want the screen to build again and to keep its current behaviour: the three tabs, the empty-state view, download progress, and a play request that sends the same six values in the same order. It should use the JSON library the project already uses.

Today the fragment implements SongActionAdapter.OnItemActionListener, SongListAdapter2.OnItemClickListener and DownloadQueueAdapter.OnDownloadActionListener. It wires the adapters with setListener(this), fills them with setItems(...) and reads them back with getItems(). The download observer pulls getSongId(), getPercent() and getStatus() from DownloadSongsEvent. onItemPlay builds its payload with a g_2 object imported from c.a.b. It calls a(...) six times, with an empty string in the fourth slot, and passes the array's toString() to remoteClient.enqueue(6, 0, ...). What g_2 does is unclear from its name, and nothing else in this area relies on it.

The break comes from the neighbouring code. SongActionAdapter and SongListAdapter2 now declare listener and items as Kotlin properties. From Kotlin, I cannot call a property's setter as setItems, so every call site has to use property syntax. DownloadSongViewHolder already imports DownloadQueueAdapter.DownloadActionListener, so the interface the fragment implements has to use that name. DownloadQueueAdapter still seems to offer setListener, so I leave downloadSongAdapter.setListener(this) as it is and only switch its getItems() read to items. DownloadSongsEvent now exposes songId, position and status. I pass position as the second argument to showDownloadProgress, where getPercent() used to go. I still need to check that position really holds the progress value and not an index.

For the payload I am replacing g_2 with Gson's JsonArray and calling add(...). I could have wrapped g_2 behind a small helper and kept it. But RequestListViewModel already reads replies with Gson-style calls like jsonArray[1].asInt and size(), so the same library on the sending side is the natural fit. It also gives a readable call. The order stays type, id, name, "", extra, singer, and the comment about the fixed order and the empty fourth value still holds. The null check on remoteClient stays, so with no client nothing is sent and nothing is reported.

There are a few edge cases to watch. JsonArray.add has overloads for String, Number, Boolean, Character and JsonElement. type and id will go through the matching overload and come out as JSON numbers or strings depending on their Kotlin types, and I should confirm that matches what the box expects. If extra or singer can be null, Gson adds a JSON null. Whether g_2 did the same is not something I can be sure of, so it needs a look. toString on a JsonArray gives compact JSON with no spaces. In showRecentList and showSelectedList the fallback to emptyList() when the live data has no value stays, so updateEmptyView still shows the empty panel on a cold start.

Nothing else in this file needs to move. The unused g_2 import goes away and the Gson import comes in. Tab switching, the notifyDataSetChanged calls and the currentTab guards in the observers all stay as they are. The related files already point at the renamed pieces: filteredListLive, mediaListLive, footerInfoLive, isReady as a property, and the nested OnItemClickListener. So this fragment is the last caller still on the old shapes.

A test should pin the exact string that onItemPlay hands to enqueue for a known MediaInfo, including the empty fourth element and the order of all six. It should also check that nothing is sent when remoteClient is null. A second test should push a DownloadSongsEvent while on the downloading tab and assert that showDownloadProgress receives the event's songId, position and status. Finally, switching to each tab with empty live data should show the empty view.